The circle tests pass even where a user could never do what they do. They click views directly with performClick. They pull rows straight from an adapter and fire item clicks on them. They reach the secondary-market filter without opening the slide-out menu, and they press the delete button behind a row that only a swipe would uncover. A screen could be broken for real users and these tests would stay green. The tests should act the way a person does: scroll a row onto the screen, open menus first, swipe to reveal hidden buttons, and tap only what is shown.

Today CircleTest works around the UI rather than through it. tapRow and tapCell build fresh row views with getAdapter().getView(i, null, list) and pass them to performItemClick. Those views are never attached to the list, so nothing shows that the row is laid out or visible. Buttons are pressed with performClick whether or not the user could reach them. The filter grid on the board is tapped with the sliding menu still closed, and in the market test that same sliding menu only opens once btn_title_right is pressed. delete() clicks R.id.remove on a detached row, but in the row layout that button sits under the front and only a swipe moves the front aside. The search test presses 搜索 a second time even though, once results come in, the title bar probably shows 取消 in its place.

The shared fix is to route every interaction through the tap and tapItem helpers, which the other test files now use too. My expectation is that these deliver real touch-like input and may refuse views that are not shown. I also want rows taken from the list's own children once the list has been scrolled. ConvenienceTest already gains onScreen(list, position), which calls setSelection, idles the looper and returns the child for that position, so I will reuse it here instead of writing a second copy. For the swipe to delete I will call ConvenienceTest.swipe, which still needs a check that it exists and returns the swiped row. SmartDeviceTest writes its own swipeMenu for a different menu widget, so that one does not suit these rows.

Finding a row by its text is still a search over the adapter, since a row may be scrolled off screen. So I will pull that search into position(AdapterView, String), which returns the index and asserts when the text is missing. Taking an AdapterView lets the same helper serve the ListView and the GridView. tapRow becomes position, then onScreen, then tapItem. tapCell becomes tapItem at position. category() reuses tapCell. The reply test's search and delete()'s search each become a single line built on position.

Each test then has to do the step a user would do first. Open the filter with btn_title_right before tapping gv_first_type or gv_second_type. Press btn_title_right_cancel before searching again. In the share dialog, let the RecyclerView lay itself out by idling the main looper instead of calling measure and layout by hand. Take the photo cell from photos.getChildAt(0) instead of an unattached adapter view. Pick the emoticon with tapItem(faces, 0). The search history can then be read straight off the laid-out recyclerView, without CommunityInnTest.laidOut.

There are some edge cases. A GridView has no setSelection scrolling through onScreen's ListView signature, so tapCell only calls tapItem. That works as long as these small grids are fully visible, and tapItem probably checks that. position() idles the looper before it counts, so adapters filled by posted work are already complete. The assertion message used to include rows(list), but that takes a ListView, so the more general signature drops it.

The tests should keep their existing assertions: toasts, the next intents, the like state, the filtered rows, the deleted titles. The difference is that each assertion is now reached only through taps on views that are visible and reachable. If a screen hides a control, for example a filter left closed or a 删除 still covered, the test should fail where it previously passed.